The hand-written serializers for Combo, PolicyOrder and CoinWallet are hard to read and review. The encoder is held in a local named `it`, the decoder in `s`, the element index in `i`, and decoded fields in positional locals `p0` through `p14`. To check that, say, index 6 lands in the right constructor slot, a reader has to count. I want these locals to carry names that say what they hold, so the mapping between element index, property and constructor argument can be seen directly. What gets encoded and decoded must not change at all.

Right now `ComboSerializer.serialize` opens a structure into a local called `it` and writes fifteen elements. The four BigDecimal properties (dayProfit, monthProfit, minQty, maxQty at indices 3, 4, 6, 7) are written only when `shouldEncodeElementDefault` says so or when the value is not equal to `BigDecimal.ZERO`. `deserialize` opens a decoder into `s`, calls `decodeSequentially()`, and fills `p0`..`p14` in a `when` over `i`. It passes the current decimal local as the previous value, throws `UnknownFieldException` for any other index, and builds `Combo` with `!!` on the strings and `?: BigDecimal.ZERO` on the decimals.

The logic itself is fine for what I'm doing here. The trouble is the names. `it` reads like a lambda's implicit parameter, yet it is a plain `val`. `p3` tells nothing about which property it is. The constructor call is a column of `p`-numbers whose order has to match `Combo`'s parameter order. A swapped `p10`/`p11` (position1/position2, both String) would compile and pass casual review. With the locals named after the properties, a line like `position2!!` in the constructor call and `11 -> position2 = ...` in the loop check each other.

I'll name the locals exactly after the `Combo` properties: addTime, chainType, coinName, dayProfit, and so on through type. The encoder becomes `output`, the decoder `input`, and the index `index`. Using the property names means the encode side (`value.minQty`) and the decode side (`minQty`) line up. Since these are locals inside `deserialize`, names like `id`, `name`, `type` and `status` don't clash with anything that matters there. `value` is the serialize parameter and is not touched in deserialize. I'm not switching to a plugin-generated serializer or restructuring the `when`. That could change wire behavior around defaults and ordering, and the goal is a rename with zero behavior change. The leading `32767` argument to the constructor stays as it is. Its meaning is unclear to me and not something to alter in a rename.

The edge cases are all about not changing anything. The `!=` check against `BigDecimal.ZERO` uses `equals`, so scale counts: 0.00 is still written. Missing decimals still become ZERO, missing Int fields still stay 0, and a missing required string still fails at its `!!`. The previous-value argument to `decodeSerializableElement` must be the same-named local for each index (dayProfit for 3, monthProfit for 4, minQty for 6, maxQty for 7). A copy-paste slip there would silently feed the wrong prior value. The existing comments refer to indices, not `p`-names, so they stay accurate.

The same rename goes into `PolicyOrderSerializer` and `CoinWalletSerializer` so the three read alike. In PolicyOrder, a comment mentions `p6!!` and must become `num!!`. I should also grep the rest of the project for any other hand-written serializer using the `it`/`s`/`p`n pattern, and for comments that cite `p`-names, and update those too.

A test should pin the behavior this rename must preserve. A full `Combo` should round-trip through JSON and come back equal. Each decimal left out of the input should decode as `BigDecimal.ZERO`. A value of ZERO should be omitted when defaults aren't encoded, while 0.00 is still emitted. An element index outside 0..14 should still throw. Most importantly, the test should use distinct values for position1 and position2, and for each decimal, so any crossed wire between index, local and constructor slot shows up as a failure.